On the ticket use detail list, if loading a later page fails (for example because the session has expired), the rows already loaded stay on screen, but later pulls to load more never bring in that page. Those records are skipped for good. A failed next page should be asked for again on the next load-more, so that every record eventually appears.

In TicketUseDetailListActivity's failure branch, a failed first page clears the data and shows the empty view. A failed later page only finishes the refresh/loadmore spinners. The page counter has probably already been advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's rows are never loaded. The smallest fix is to step `page` back in the `else` branch of that failure handling, so the next load-more requests the same page again. I could instead keep a separate "pending page" or only advance the counter on success. But the increment happens elsewhere, and undoing it exactly where the failure is handled keeps the change local. The first-page path stays as it is. I also update the comment to match.

The test in TicketTest adds 12 extra records for today so that the list needs more than one page. It waits for 10 rows and saves the server's sessions, then clears them so the next page request fails. It scrolls to the bottom and drags to load more, then restores the sessions and drags again. Finally it expects the adapter to hold every record: the 12 added plus the seed's records that fall in this month. If the counter were not rolled back, the retry would fetch a later page and the count would never reach the total.